Many callers get the shared event bus by writing RxBus.getInstance(), but the bus only offers an `instance` property, so those Kotlin call sites fail to compile. The getter form should work and return the same single bus. `toObservable` should also compile cleanly for its typed subscriptions.

The companion object holds `instance` as a synchronized lazy `RxBus()`. From Kotlin it can only be read as a property, so RxBus.getInstance() does not resolve. I could rewrite every caller to `RxBus.instance`, but the getter form is spread across screens and view models. Other classes in this round get the same treatment for the same reason. So I'm adding a companion function `getInstance()` that simply returns `instance`, with no second object. On the JVM the property getter already has the signature getInstance(), so the new function needs @JvmName("instanceOf") to avoid a platform declaration clash.

While here, `toObservable` passes an unbounded `T` to `subject.ofType`. RxJava 3's non-null annotations probably reject a nullable type argument, so I'm bounding `T : Any`. Existing callers pass class literals, so they should be unaffected, but that still needs a look. A test should check that getInstance() and `instance` are the same object, and that an object posted through the bus reaches a `toObservable` subscriber of its type but not one of another type.